The option-4 click handler in ClickDispatcher reads and writes isFirstOptionSelected on TypicalDayLookActivity. The activity no longer has that flag. It now keeps one named flag per option, and option 4 is "home / inactive". The handler needs to toggle the option-4 state under that name so the code compiles and the toggle works.

Right now the option-4 branch tests typicalDayLookActivity.isFirstOptionSelected. If it is set, the branch clears it and resets only row 4 through the binding, including ivCheck4. Otherwise it sets the flag and clears rows 1 to 3. The activity now declares mostlySeatedSelected, mostlyFootSelected, workingActiveSelected and homeInactiveSelected as @JvmField vars, so Java can reach them directly. There is no isFirstOptionSelected any more. Also, the option-4 handler using a name that means "first option" reads wrong. The fourth flag, homeInactiveSelected, is the one that matches.

So I only rename the field at its read and at both writes, and leave the binding logic alone. I could add getters or setters, but @JvmField already exposes the field, and the sibling listener does the same with mostlyFootSelected. Every other handler still using the old names probably needs the same update. A test should pin down two things. Clicking option 4 twice returns to an unselected row 4 and leaves rows 1 to 3 as they were. After a first click, homeInactiveSelected is true.